The voice party info dialog configures its XPopup builders with unreadable method names (on00, noon, oNo0nN0oo). Nobody can tell which options the text-input and type popups get. Switch to the library's descriptive builder names so the popup setup is clear and maintainable.

VoicePartyInfoDialog builds two XPopup popups. The text-input one chains on00(-16777216), noon(true) and oNo0nN0oo(true) before asCustom(textInputDialog). The type picker chains only on00(-16777216). These opaque names are unclear. The same pattern shows up across the codebase, for example in LiveWishGiftDialog, LivePlaybillDialog, RoomPopupDelegate and ChatMenu, and it is being replaced there too. From those sites I read on00 as navigationBarColor, noon as autoOpenSoftInput, and oNo0nN0oo as moveUpToKeyboard. I map them one for one and leave the arguments and call order alone, so behaviour should stay identical: a black navigation bar, the keyboard opening automatically, and the popup moving up with the keyboard for text input.

I rename only what has a confirmed meaning and do not guess at any other odd call. The named methods must exist in the XPopup builder the project uses, so the build needs checking. A quick manual check is enough: open each popup and confirm the text dialog still raises the keyboard and shifts above it, and the type dialog still has the black bar.